The transform fragment does not build against the AndroidX Fragment API or the current cropper and image-loader libraries. It reads its arguments, host activity, context and crop result URI through short accessors (p(), k(), r(), result.g()) whose meaning is unclear, and it starts the image loader without a configuration. The fragment should use the standard Fragment and library calls so that the project compiles and the screen keeps working as before. That means restoring rotation, size and alpha from the arguments, cropping and adding pattern images, and loading the texture grid.

Right now TransformFragment sets its x, y and z rotation, size and transparency seek bars from a bundle it gets through p(). It reads the I_T_S flag from the same bundle to decide whether the size bar is widened to 300. The crop result handler gets the content resolver through k() and the picked image URI through result.g(). The pattern crop is started with r() as its context, and restore3dParameters returns early when r() is null. The grid setup calls the image loader's init() with no arguments.

These names are unclear, and they probably do not resolve against the Fragment API and library versions the project builds with. The crop code around them already uses the readable library types CropImage.ActivityBuilder and CropImageView.CropResult, so only these few calls are out of step. The fix is to map each one to its plain counterpart. p() becomes getArguments(), k() becomes getActivity(), and r() becomes getContext(). result.g() becomes CropResult.getUri(). The loader gets an explicit configuration built with ImageLoaderConfiguration.createDefault from the root view's context. I could add helper methods in BaseFragment that keep the old short names and forward to the real calls, but that would keep unclear names across every fragment. Calling the standard API directly is clearer.

The behaviour has to stay the same. restore3dParameters must still return before touching the seek bars when the fragment has no context, so the null check keeps that shape on getContext(). getArguments() can return null if the fragment is created without a bundle. I am not adding a guard for that here, but how the fragment gets its arguments still needs a look. getActivity() in the result handler assumes the fragment is still attached when the crop returns. I am keeping the existing IOException handling, which only logs the error. The image loader passed to init() should be configured with a context that outlives the view. Whether repeated init calls are harmless in that library also needs checking.

The same renaming is needed in the sibling fragments: CornerRadiusFragment, BackgroundFragment, ForegroundFragment and BackgroundFragment2. In CornerRadiusFragment and BackgroundFragment, the colour picker and cropper builders also move to their named methods: ColorPickerDialogBuilder.with, setTitle, wheelType, setOnColorSelectedListener, build, and CropImage.activity with setAspectRatio, setFixAspectRatio, setGuidelines and start. BaseFragment and any other fragment that still uses the short accessors probably need the same pass.

A test should check four things. First, the seek bars are seeded from the argument keys. Second, a true I_T_S sets the size maximum to 300. Third, restore3dParameters leaves the bars untouched when the fragment is detached. Fourth, a successful crop result calls addBitmapLayer with the loaded bitmap and layer 2.